The university viva exam schedules screen stores its exam schedule data in fields called notesViewslist and notesViewsAdapter. The setListData parameter uses the same name. These names suggest notes, not exam schedules, so anyone reading the class is misled about what it holds. The same names appear in the sibling schedule and result screens. I want the names in this activity to describe the exam schedule list and its adapter, with no change in behaviour.

Right now the activity keeps an ArrayList<ExamViews> in notesViewslist and an ExamSchedulesAdapter in notesViewsAdapter. When the request succeeds, the response callback dismisses the progress dialog and parses an ExamResponse. It then resets the list to an empty ArrayList. If the result carries errors, it shows a single-button popup and sets no adapter. Otherwise it takes getExamViews() and passes it to setListData, which builds a fresh ExamSchedulesAdapter, attaches it to mViewRecyclerView and makes the view visible. Nothing here has to do with notes. The names look carried over from a notes screen, and that misleads readers.

I'll rename the field to examViewsList, after the element type, and the adapter to examSchedulesAdapter, after its class. The setListData parameter also gets the name examViewsList. It already shadows the field, and it keeps doing so under the new name, the same as before. Inside setListData the bare name resolves to the parameter, so behaviour stays identical. I considered cleaning up the redundant empty-list reset or reusing the adapter instead of replacing it, but both would change behaviour, so they stay out of a pure rename.

The same names appear in VivaExamSchedulesActivity and UniMockExamSchedulesActivity, and in UniversityResultActivity with its UniversityResult types. The setListData parameter in UniversityQuestionPaperActivity has the list name too. I'll rename those together so the screens stay consistent. The fields are private, so nothing outside each class should depend on them, though a project-wide search is still worth running. No new test is needed. The class should compile, and a successful or error response should behave exactly as before.